MyTaskFragment no longer fits the base view contract or the tab adapter's API. The shared IView interface and OrderTabAdapter are moving to a different declaration style, and the fragment must keep compiling. Its tab strip must still switch the pager page when a tab is clicked.

Right now MyTaskFragment overrides layoutResId as a Kotlin property with a getter that returns R.layout.xs_sdk_fragment_my_task. It also registers its tab listener by calling orderTabAdapter.setClickListener with an anonymous ClickListener whose onClick moves mBinding.viewPager to the clicked position. IView is changing: layoutResId becomes an @LayoutRes getLayoutResId() function, so the property override no longer overrides anything. The adapters now expose clickListener as a property. The fragment has to follow both changes.

I keep the body of each part as it is. getLayoutResId() returns the same layout. The click handler still calls setCurrentItem(position) and is now assigned to orderTabAdapter.clickListener. Tab order still matches codeList, so positions still line up with pages.

Every other IView implementor needs the same override change. That includes CancelOrderRecordFragment, HomeFragment's siblings, the dialogs and the activities, and the project probably has more than these. I still need to check that OrderTabAdapter really exposes a settable clickListener. A quick check that the fragment inflates its layout and that a tab tap changes the pager page would be enough.